In the gallery face-skin panel, once a video has been edited, any skin tone-up item that was switched to plain tone-up stays plain tone-up. Photos opened afterwards get the wrong rendering. Non-video edits should render those items as skin tone-up again.

In the mapping step of GalleryFaceSkinViewModel, when isVideo is true, any beauty item whose renderType is SKIN_TONE_UP gets renderType set to TONE_UP, because video uses plain tone-up. That is a change to the item object itself, not to a copy. So if the same beauty objects are reused for later loads, which I think is likely, a photo edited after a video still sees TONE_UP. Nothing ever changes it back.

I don't want to put back every TONE_UP item in non-video mode. Some items may be plain tone-up by design, and changing them would be wrong. So I keep a HashSet of the ids I swapped. In non-video mode I put back SKIN_TONE_UP only for ids I can remove from that set. Removing the id also drops it from tracking, so a later video load can swap it again. Switching video, then photo, then video should work each time. A test should check that round trip, and check that a native TONE_UP item stays as it is in photo mode.